The file-options settings screen still goes through the old helper class and the generated R class for its layout, preference XML, view id and string ids. Other settings screens are moving to the shared utility class and the grouped resource-id classes. This screen should match them so the whole settings area uses one way of reaching helpers and resources. It should behave as it does today: locale reapplied on configuration change, edge-to-edge theme, ad box visibility, error reports with the same title, the install dialog text, and brightness applied on resume.

Right now FileOptActivity calls DorvitraHelper for locale handling, runOnLayout, the edge-to-edge theme, error reporting, stack trace formatting and brightness. It reads resources through R: R.layout.setuplayout, R.xml.pref_fileopt, R.id.adbox, R.string.errormail_title and R.string.history400. The sibling screens are being moved to AppUtils plus the app.resources groups: ResourceIds for strings, ViewIds for view ids, LayoutIds for layouts and XmlIds for preference XML. FileOpt2Activity starts from the same R-based code. ImageOptActivity starts from a Res.* form. Leaving this file behind would keep a third style in one package, and if DorvitraHelper or direct R access is being retired elsewhere, this screen would be the one that breaks.

The aim is a mechanical rename. I import ResourceIds, ViewIds, LayoutIds and XmlIds from app.resources and replace each R reference with its counterpart. Each DorvitraHelper call becomes the AppUtils method of the same name with the same arguments: applyLocaleToActivity, runOnLayout, applyEdgeToEdgeTheme, sendErrorReport, stackTraceToString and applyBrightnessValue. I could wrap the old helper or keep R for a few ids, but the other screens switch fully, so a partial move here would just keep the inconsistency. I also leave the logic alone: the fileFlags2 bit checks, the "4" case that shows the install dialog and restores the old history value after 500 ms, and the orientation mapping.

One thing to watch is that ids must resolve to the same values. setContentView must still get the setuplayout layout, and findViewById must still find adbox, or adContainer will be null. When adMode is 1, that null would be thrown inside the try block, caught, and turned into an error report instead of a visible crash. The same try block catches a bad preference key, so a wrong id would show up only as an error mail. I also need AppUtils.sendErrorReport to accept the same int title id that the old helper took. And any identifiers that may be left in parts of this file I'm not editing now still need a look, so nothing keeps referencing R or DorvitraHelper.

Beyond this file, the same swap is happening in FileOpt2Activity and ImageOptActivity, and ImageRecycleViewActivity moves from the res.* imports to app.resources. I probably need to check that app.resources really defines pref_fileopt in XmlIds and history400 in ResourceIds before relying on them. The build will tell me: any missing name is a compile error, not something that fails at runtime.

For testing, a check that opens FileOptActivity should confirm that the preference screen inflates and the adbox container exists and is visible when adMode is 1. It should also confirm that no error report is triggered during onCreate. Choosing "4" for the history option should show the install dialog with the history400 text, and the previous value should come back after the delay. A configuration change should still reapply the locale, and resume should still apply the saved brightness.